Every call site that fetches display text through WordingManager uses the long name findWordingById. The wording lookup API is being renamed project-wide, so this tariff change info view model has to move to the new method name. The runtime label and currency symbol must come out exactly as they do today.

TariffChangeInfoBlockVM reads two keys from string resources: the change-info runtime and the currency. It passes each key to WordingManager.getInstance().findWordingById(key, key), so the key doubles as the fallback. The runtime result lands in mRuntime. The currency symbol is appended after a space to the formatted basic fee in mPrice. The only reason to touch this file is that the lookup method is being renamed to lookup across the codebase. Other view models, adapters, the banner manager and ObservableBuilder move to the same name, in both the one-argument and two-argument forms.

I keep the two-argument form with the key as fallback, so a missing wording still shows the key. I don't add an alias or change how lookup behaves, because that would widen the change. Any call site still using findWordingById has to be found, probably with a project-wide search. A test should check that a missing wording returns the key, and that mPrice still ends with a space plus the symbol.